BaseGroup, BaseAnswer, BaseCategory, BaseQuestion and BaseForm each carry an identical empty checkDependencies override with the same "never throws" comment. The repeated no-op is noise. Any new TreeObject subclass has to copy it again. No-dependency behaviour should be the default, and only elements that really have dependencies should need to say anything.

Right now TreeObject declares checkDependencies as abstract. So every concrete branch of the hierarchy has to supply a body. The five base entity classes each supply the same empty method, documented as declaring no dependencies, and each imports DependencyExistException only for that throws clause. The duplication comes straight from the abstract declaration. A shared helper or a mixin would just move the boilerplate around. The simplest fix is to give TreeObject a concrete empty checkDependencies that still declares DependencyExistException, with a comment saying subclasses that have dependencies override it.

Once that exists, I delete the five overrides and their now-unused imports. TreeObject keeps its import because the signature still uses it. Classes that genuinely check dependencies keep their overrides. I still need to confirm that none of them relied on the method being abstract, for example by calling super.checkDependencies() in a way that the new default breaks. A test should pin down two things: calling checkDependencies on a plain group, answer, category, question or form completes without throwing, and a subclass that overrides it still throws when it should.